PortalInfoRequest no longer fits the portal request base class. That class has moved from having subclasses return an HTTP handle and report a URL to having them produce a request object and build their URL. Update it so the portal info call compiles and still sends the optional culture parameter.

Right now PortalInfoRequest overrides execute(), which returns an HttpHandle. It also overrides getUrl(), which formats INFO_ENDPOINT with baseUrl. It collects parameters through getParams(), appends "culture" only when mCulture is non-null, and then calls createHandle(params, false). The base class it extends has probably renamed its hooks and helpers, much like the wider field and type renames elsewhere in the project. So this subclass now overrides methods that no longer exist and calls helpers that are gone.

I'll keep the logic as it is and switch to the new contract. The request-producing override becomes generateRequest(), returning Request. Parameters come from createParamsWithFJson(), and the result is built with createRequest(params, false). The URL override becomes buildUrl(), using mBaseUrl. The culture rule must stay exactly the same. A test should check that the URL is INFO_ENDPOINT formatted with the base URL. It should also check that "culture" appears only when one was supplied, and that the f=json parameter is still present.